When a transfer bill for action 1050 or 201050 has no transfer-in company and its originator is not MY, clicking the selector shows the "调入公司不能为空。" error but still opens the F7 list, unfiltered by company. The selector should stay closed in that case so the user must pick the transfer-in company first. For other actions or for MY originators, it should keep opening as it does now.

In TransferBeforeF7SelectService, when acompany is empty the method skips the company.id QFilter and returns early. Inside that branch, if affActionId is 1050L or 201050L and the originator is not TransferOriginatorEnum.MY, it calls view.showErrorNotification. It never cancels beforeF7SelectEvent, though. So the user sees the error and then a list with no company filter, which works against the message. The fix is to call beforeF7SelectEvent.setCancel(true) right after the notification. Because the if currently has no braces, I need to add them so both statements fall under the condition.

I am keeping the cancel narrow. Cancelling whenever the company is empty would change the behaviour for other actions and for MY originators, and nothing asks for that. The early return stays as it is, and the comment gets updated to match. A test should cover action 1050 with a non-MY originator and no company, expecting the notification and a cancelled event. It should also cover action 1050 with the MY originator, and another action id, both expecting no cancel and no company filter.